Several test classes share login and registration helpers. Some get them from a top-level startLoggedIn in the profile feature's test package; others use an Accounts object whose startLoggedIn returns only an id. The want is one shared set of test account helpers, with logged-in tests getting the full logged-in user the same way everywhere.

Right now SettingsTest, MenuTest and SharePopupTest import startLoggedIn from com.ixvitec.app.helper.ui.features.profile. That makes unrelated features depend on the profile tests. Meanwhile Accounts.startLoggedIn hands back a navigation/id pair and Accounts.register returns email and id. ProfileTest has its own register and client helpers, which is why it pulls in AuthApi, RegistrationData and UUID. Two helper sets will drift apart, so I'm merging them into Accounts. startLoggedIn will return the nav plus the logged-in user (token and user), register will return that same user, and client and newEmail join them there.

SettingsTest doesn't use the second value, so here I only swap the import and qualify the call. Callers that destructured an id need to change. SettingsAccountTest will read me.user.id, and AccountJobsTest will call newEmail before register. Other callers of the profile-package helpers probably need a look. No new behaviour needs a test. The existing tests should still pass against the shared helpers.